The property descriptor objects for the file-system and media-library records, such as FileSystemUploadOptionsProperties, build their empty annotation argument maps and their parameterized type argument lists through `kotlin.collections.J_2.c()` and `kotlin.collections.s.f(...)`. These are not part of Kotlin's public collections API, and it is unclear what they are. That makes the descriptors hard to read and fragile to build. I want these descriptors to use only the standard Kotlin library. They should still describe the same annotations, types, indices and visibility, so that reflection-based record handling keeps working.

Each descriptor object builds a `ClassDescriptor` for a record class. It gives a class-level `AnnotationEntry` for `ExpoModuleMarker` and one `PropertyDescriptor` per field. Each property carries a `NonNullMarker` annotation entry, a type spec from `TypeFactory`, an index and `this` as the accessor. In this file the annotation arguments for every entry come from `J_2.c()`. The two map-typed properties, `headers` and `parameters`, get their type arguments from `s.f(arrayOf<TypeSpec>(TypeFactory.STRING, TypeFactory.STRING))`, and both are imported from `kotlin.collections`.

The trouble is that `J_2` and `s` are not standard members of `kotlin.collections`, and their names say nothing about what they return. Going by how they are used, `J_2.c()` most likely yields an empty map, because none of these markers take arguments. `s.f(array)` most likely turns an array into a list. Relying on unclear helpers like these makes the code hard to read and ties its build to symbols that may not resolve or behave the way the names suggest.

My plan is to use the stdlib calls that express exactly that intent. That means `emptyMap()` for the annotation arguments and `listOf<TypeSpec>(TypeFactory.STRING, TypeFactory.STRING)` for the map's key and value types. Both are auto-imported, so both `kotlin.collections` imports can go. I could instead keep the array and wrap it with `arrayOf(...).asList()`, but that still allocates an array for no reason and reads worse. I also considered a shared empty-map constant, but `emptyMap()` already returns a singleton, so there is nothing to gain. I still need to check that `AnnotationEntry`'s second parameter and `TypeFactory.ofParameterized`'s third parameter accept a `Map` and a `List` (or supertypes of them). Type inference on `emptyMap()` should follow from the declared parameter type. If that parameter is generic or a platform type, inference may need explicit type arguments.

Edge cases are few. If any consumer mutates the annotation argument map or the type argument list, the read-only stdlib instances would throw. It is worth checking the consumers for that, although mutating a descriptor would be odd. The order of the type arguments has to stay key-then-value, and `listOf` keeps it. Indices 0 through 6, visibility, nullability flags and the other `TypeFactory` specs such as `NULLABLE_STRING` and the `ofClass` calls stay as they are.

The same pattern repeats across the sibling descriptors: InfoOptionsLegacy, MakeDirectoryOptions, RelocatingOptions, WritingOptions, and the media library's Shape, Location and SortDescriptor. Each of them imports `J_2` only to build empty annotation maps, so each gets the same `emptyMap()` replacement and loses the import. Those files also import `com.google.gson.internal.f_2`. Whether that import is used, and whether it needs the same treatment, still needs a look, but that goes beyond this change. I should search the project for any remaining references to `J_2` or `s.f` so that nothing is left pointing at them.

A test should check that every descriptor's annotation entries have empty argument maps with the right marker classes. For `headers` and `parameters` it should check that the parameterized type is `Map` with exactly two `STRING` type arguments in order, and that the property indices and names are unchanged. A round-trip through the property accessor for an upload options record would confirm that the runtime behaviour is the same.